The in-game command handlers for per-message settings are harder to read than they should be. In the "needPermission" and "permission" branches, the local that holds a single message's file is called `mainconfig`, which suggests the plugin's main configuration even though only that message's file is read and written. The line-removal handler keeps the line number in a boxed `Integer`, and a comment is needed to explain which `remove` overload gets called. I want these handlers to read plainly, with names that match what they touch, and with no change to what any command does.

Both permission branches resolve `messageFile(args[2])`, check for null and existence, load it into `mcfg`, set either `permission.needPermission` or `permission.permissionIfNeeded`, and save it back. The existing comments already say that these flags go only into that message's file. Calling that `File` `mainconfig` contradicts them and invites someone to assume the global config is being edited. The line-removal handler and the nearby handlers already call the message file `config`, so I rename the two permission branches' variable to `config` for consistency. I keep `mcfg` as it is because the rename doesn't need it to change.

In the line-removal handler, `i` starts as an `Integer` set to 0 and is then assigned `Integer.parseInt(args[2])`. Because `i - 1` unboxes, `list.remove(i - 1)` already resolves to `remove(int index)`. The outcome is correct, but it depends on a subtlety that the comment has to explain. Making `i` a primitive `int` removes the subtlety, so I can shorten the comment to keep only the off-by-one explanation (with three lines, "3" removes index 2). Behaviour is unchanged: parsing, the `NumberFormatException` handling and the range check before removal all stay the same.

The other copy of `COMMAND_Main` has the same `mainconfig` naming in its two permission branches and the same boxed `Integer i`, so I make the same edits there to keep the copies in step. A test should confirm that the observable behaviour stays the same. Setting needPermission to true or false writes that boolean into the named message's file. The permission subcommand stores the string exactly as typed. Removing line "3" from a three-line message drops the last entry. A nonexistent message name still does nothing to any file.